The read-observation helper in package t0 types its block and read observer with the project's own function interfaces, t7.a_2 and t7.k_2. The rest of the code base now uses the standard Kotlin function types. Callers should be able to pass those directly, so this helper's signatures need to match.

Today q_2 keeps a ThreadLocal holding a t7.k_2 read observer. d(block, readObserver) saves the outer observer, installs the new one, and invokes the block in a try. a(state) forwards each state read to the current observer when there is one. The only problem is the types. Other classes are moving from t7.a_2 and t7.k_2 to Function0 and Function1, for example the lambda classes that now extend Lambda. Once they do, passing one of them to d would no longer match its parameter types. I do not want to add adapters or wrappers around the old interfaces, so I will change the types in place.

The behaviour must stay identical. The ThreadLocal becomes ThreadLocal<Function1>, and d takes a Function0 and a Function1. The local variables in d and a change to match. The restore of the outer observer is unaffected because only the types change. I will still look at every caller of d and a to make sure nothing passes the old interfaces. A test should check two things. First, a nested call to d restores the outer observer afterwards. Second, a(state) does nothing when no observer is set.